The HorizontalSaleCardBuilder interface takes its click, bind and unbind callbacks as the opaque types `bu.a_2` and `bu.l_2`. Callers can't tell what those are, and they don't match the standard Kotlin function interfaces that the rest of the card and mapper code is moving to. The builder's listener setters should accept the standard zero- and one-argument Kotlin function types. That way callers can pass ordinary lambdas and the card builders agree with each other.

Right now the builder declares `setOnClickListener2`, `setOnUnbindListener` and `setOnBindListener` with the one-argument callback type `l_2`. It declares `setCtaClickListener` and `setSecondaryClickListener` with the zero-argument type `a_2`. Elsewhere the same shapes are being moved to `kotlin.jvm.functions.Function1` and `Function0`. The mappers now implement `Function1` and override `invoke` instead of `d`. `SaleCardModelBuilder` and `EmptyModelModel` take `Function0` for the CTA click. If this interface keeps the old names, any class that implements both builders, or passes a lambda from one to the other, needs casts or won't compile. So I'm replacing the two imports and switching each listener parameter to the Kotlin type of the same arity. Simply aliasing the old types isn't an option, because the invocation method names differ (`d`/`c` versus `invoke`).

The non-listener setters stay untouched, and so does the fluent return of `HorizontalSaleCardBuilder`. Every implementation of this interface probably has to change its setter signatures and stored fields to match. It also has to use the Kotlin types, like the `EmptyModelModel` unbind path that passes a null `Function0`. I still need to look for any remaining implementers or callers of these setters that construct `a_2`/`l_2` instances. A compile check across implementers is the main guard. A small test should set each listener with a Kotlin lambda and confirm that binding, unbinding, clicking, the CTA and the secondary action each invoke the right callback.